When a spinner list has two entries with the same name, such as two villages both called "Adargunchi", choosing either one reports the id of the last one. The wrong record gets attached to the farmer application. Each entry should report its own id no matter how many entries share its name.

Right now DropDown builds completeData with the default entry first, followed by the data. It shows names in the adapter and turns completeData into a map from name to id with toMap(). In onItemSelected it looks up the name at the selected position in that map. Because toMap keeps the last value for a repeated key, every copy of a duplicate name resolves to the id of its last occurrence. The comment in the code already admits this. I could make the keys unique, for example by adding the id to the label, but that changes what users see. The position from the callback already matches completeData index for index, because names is built from it. So I'll drop dataMap and read completeData.getOrNull(position)?.second.

Out-of-range positions still give a null name and a null id, and the default entry still maps to defaultId. A test should add a second village with the same name and check that the list shows both copies. It should then pin down that picking the first copy gives its own id and not the later one's.